AdUtils here still relies on the unclear Gson internal names OooO0O0_2 and OooOOO_2 and overrides a method named OooO0O0. The rest of the code refers to Gson's real ConstructorConstructor and ObjectConstructor<Any> with construct(). This class should match them, so it compiles against the real Gson interfaces and reads the same as its sibling classes.

Today this AdUtils takes an OooO0O0_2 in its constructor and implements OooOOO_2 by overriding OooO0O0(), which returns a new ConcurrentHashMap<Any, Any>. Other classes with the same role already implement ObjectConstructor<Any> and override construct(), for example another AdUtils that returns a TreeSet, CoroutineSupport and AdSdkUtils. Those classes are also moving their owner parameters over to ConstructorConstructor. This file is the odd one out. As long as it keeps the unclear type and method names, it won't line up with Gson's ObjectConstructor contract, and Gson won't call it through construct().

I'll swap the two imports for ConstructorConstructor and ObjectConstructor and make the class implement ObjectConstructor<Any>. I'll rename the override to construct() and keep its body, so it still returns a fresh ConcurrentHashMap each call. I won't add a typealias or a bridge method that keeps the old names alive, because that would leave two vocabularies side by side. Callers that still invoke OooO0O0() or pass an OooO0O0_2 need a look. A test should check that construct() returns a new, empty ConcurrentHashMap on every call.